The click handler in the history screen names its argument `action` and documents it that way, although the value is the clicked list position. The name misleads anyone reading or maintaining the code. It should say what the value really is, with no change in behaviour.

Today `onItemClick(int action)` takes an int and checks it against the bounds of `history`: the list must not be null, and the value must be at least zero and below `history.size()`. It then uses the value to fetch a `HistoryItem` and opens `MainActivity` with that item's URL as the intent data. The Javadoc already calls the value "the position of the item", so the only problem is the name. `action` suggests some kind of command code. It is probably a leftover label that nobody corrected. I rename the parameter to `position` and change the `@param` tag to match.

I keep the bounds check and the lookup exactly as they are, because the goal is readability and not a change in behaviour. The download screen's `onItemClick` has the same misnamed parameter, so I rename it there too. That keeps every `ItemClickListener` implementation consistent. Callers should not be affected, since Java parameter names do not affect call sites. No new test is needed. Existing click tests, if there are any, should still pass, and clicks at a negative or out-of-range index should still be ignored.